The rewarded-video adapter's init callback uses meaningless parameter names: map and map2 in the constructor, and s in onFail. Readers cannot tell which map is the request params and which is the extras, or what the string carries. Give them descriptive names without changing behavior.

TTATRewardedVideoAdapterInitCallback has a constructor that takes (adapter, context, map, map2). It assigns map to the params field and map2 to the extras field. onFail(String s) forwards s unchanged to notifyFail, together with AdApiHelper.getErrorCode(). The fields are already named params and extras, but the arguments are not. A reader has to follow the assignments to learn which map is which, and that makes it easy to swap them at a call site. I am renaming the constructor arguments to params and extras, so the assignments, which already use this, read this.params = params and this.extras = extras. I am renaming onFail's argument to message, which fits the existing comment about passing on the failure text.

The banner load task, the reward video load task and the interaction listener are getting the same kind of cleanup. This is a pure rename: no field, signature type, order or call changes. Callers pass arguments by position, so nothing outside this class needs to change. No new test is needed. Existing tests should still show that params and extras reach the right fields and that onFail reports the same error code and text.